Events can currently be opened and deleted by anyone who knows their id, even when the event belongs to a different community than the logged-in user's. Deletion also happens through an ordinary GET link, so a link, prefetch or crawler can remove an event. Events should be visible and removable only within their own community. Deleting should require an explicit form submission, and following a link should only display the event.

In WydarzenieController, the GET handler loads the Wydarzenie by path id and renders it with no ownership check. The delete handler is mapped to GET with the "usun" parameter and calls wydarzenieDAO.usunPoId directly. SecurityContextUtils already has a community check, but it takes a Dokument and walks through its month and year to reach the community. I'll pull the comparison out into an overload that takes a Wspolnota and make the Dokument version delegate to it. Then any record that knows its community can be checked with one call, and other controllers such as strony, rozliczenia and skladniki definitions can use it too. Here I'll check wydarzenie.getWspolnota() in get, and load the event before deleting so its community can be checked.

I'll move delete to POST with params "usun". Spring should prefer that mapping over the plain POST save handler. A GET carrying "usun" then falls through to get and just shows the page. Wiadomosci delete gets the same move to POST. The JSP delete link probably needs to become a form, and the save handler's ownership check still needs a look. Tests should pin three things. A user from another community is refused on both view and POST delete. A GET with "usun" renders the wydarzenie view and leaves the event intact. A POST with "usun" redirects and the event is gone.